Two problems in the article screen. When I pick a colour scheme, the page changes at once, but after the web view loads another page the old colours come back, even though my choice is saved. It only sticks after I reopen the screen. The chosen scheme should stay in place for the rest of the session. Also, confirming the download dialog crashes the app when no installed app can open the link. In that case the download should just be skipped and the app should keep running.

In the click handler, each colour button (color01 through color05) saves "color_pos" to CacheStore and runs doColor in the web view with that pair of hex values. The existing comment says plainly that colorPos, colorBackground and colorText keep the values read in initDisplayState. Those fields are probably what onPageFinished passes to doColor after each page load, so every new page gets the colours from when the screen was created, not the ones the user just picked. The preference is correct, which is why reopening the screen "fixes" it. I could re-read the preference in onPageFinished, but that means mapping color_pos back to hex pairs in a second place. The smaller fix is to set the three fields in each case to exactly the values that case already hands to doColor, and to update the comment to match.

I still need to check that onPageFinished really reads these fields and not the cache. I also need to check whether anything else, such as a highlighted colour button or a later doZoom/doColor call, depends on colorPos. The hex strings have to match the doColor arguments exactly: #0000ff/#ffff00, #F5A623/#0000ff, #000000/#ffff00, #AAAAAA/#000000 and #FFFFFF/#333333.

The second fix is in the download confirmation. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard, so a device with no handler for that URL throws ActivityNotFoundException. Checking resolveActivity first behaves differently across API levels because of package visibility, so catching the exception is more dependable. The dialog is already dismissed before the call, so swallowing the exception leaves no dialog behind, and I'll add a comment saying the download is skipped on purpose.

A test should pick a scheme, load another page, and confirm the new scheme is still applied. It should also confirm the download path no longer crashes when no activity resolves the intent.